The album video export can hang while building a frame. If the music track can't be read, or a stretch of it yields no sound, the audio loop keeps asking for more forever. A frame should then go ahead without further sound instead of stalling the export.

For each frame, the loop computes timeMs from frameDuration and frameIndex. It keeps calling musicDecoder.decode while lastPts is at or before timeMs, the input isn't finished, and a decoder exists. Only a successful read can move lastPts forward. When decode keeps returning non-zero, from an unreadable track or a window with nothing in it, the condition never changes and the loop spins. The one special case, the end-of-music code -541478725, loops back to the start. But if the next read also fails, nothing progresses.

I'll track consecutive non-zero results inside the loop and break once two arrive in a row. A result of 0 resets the count. This lets a single end-of-music loop-back retry once, and it caps the cost of a bad track at two reads per frame. Checking the count before the end-of-music branch means the second miss exits even if it is the end code, which I accept.

A test should cover three cases:
- A decoder that always fails lets the loop return after two calls.
- One failure followed by a success keeps pushing audio.
- Normal decoding behaves as before.